The card adapter is hard to read and easy to misread because many names say the wrong thing. The view holder slot for the play/link icon that appears on focus is named as if it were an image placeholder. The class passed to the poster request's listener is named as a target. The focus-listener helper used by the episode layout is named for posters. Many locals are cryptic abbreviations. Rename these so each name says what the thing is, without changing any card's behaviour or appearance.

The adapter builds several card layouts in code: circle, episode, landscape and poster. Each layout fills a shared `CardViewHolder`. One slot of that holder, `imagePlaceholder`, is commented as "focus / link icon". In practice it holds `linkIcon` in the episode layout and `playIcon` in the landscape layout, and it is null for the circle and poster layouts. Bind sets its alpha to 0 while an item is loading. Otherwise it is 1 only when the card is focused and `focusOverlayEnabled` is set. It also gets an icon drawable that reflects `hasLinkedSource`. None of that is a placeholder. Someone reading bind could easily mistake it for the poster's loading placeholder, which is a separate thing built by `createPosterPlaceholder`.

The other names are misleading in the same way. `PosterTarget` is passed to `listener(...)` on the Glide request, and its own doc comment says it listens to a request. So it is a request listener, not a target. `attachPosterFocusListeners` is called from the episode holder, where it wires the link icon and the inline spinner. Then there are locals like `tf`, `pw`, `pb`, `bd`, `grad`, `bdg`, `pd`, `sub`, `tl`, `ul` and `k`. Each one makes the reader search back to see what it refers to. In the landscape holder, for example, `pd` is the text margin shared by the title and the subtitle.

I'm keeping this to renames only. I'm not merging the listener helpers or moving logic into the holder. Bind already has subtle rules, such as the overlay alpha depending on loading, focus and the overlay flag together. Any structural change there would need its own review. The new names follow what each thing does: `focusIcon`, `PosterLoadListener`, `attachEpisodeListeners`, `loadingSpinner`, `backdrop`, `scrim`, `badge`, `textMargin`, `subtitle`, `topLeftLabel`, `secondLabel`, `assetTypeface`, `parentWidth`, `clampedRadius`. I'm naming the poster's second label by position, not by content. It is built by `createUpcomingLabel` but passed as `ratingView`, and the existing comment explains that. A name like "rating" or "upcoming" would mislead one way or the other. I'm also updating the holder field's comment and the bind comment to say "focus icon".

Renaming the holder property affects every constructor call. The circle, episode and poster holders pass it as a named argument, so those calls change with it. The landscape holder calls the constructor positionally, with `playIcon` in that slot, so renaming the parameter alone doesn't affect it. The four `focusIcon` uses in bind and the see-all path need updating too. `PosterTarget` is private and nested, so its one use in bind is the only call I expect. I still need to search the project for other callers of `attachPosterFocusListeners` before renaming it.

Scoping needs care. Renaming `sub` to `subtitle` and `bdg` to `badge` inside the landscape and poster builders must not shadow or collide with any existing local in those functions. The circle holder's `subtitle` lives in a different function, so it doesn't conflict. `textMargin` replaces `pd` in the title's and subtitle's left, right and bottom margins, and the arithmetic stays the same. The typeface fallback order is also unchanged: `fonts/Ionicons.ttf` first, then the root `Ionicons.ttf`, then `Typeface.DEFAULT`.

No behaviour should move, so the compiler is the main check. Beyond that, the useful test is one that pins down bind's focus-icon alpha across three cases: 0 while loading, 1 when focused with the overlay enabled, and 0 when unfocused or with the overlay off. It should also confirm the see-all card hides the icon. A check that a failed poster load still shows the error drawable would confirm the listener rename didn't break that wiring.